In the vehicle tracking list, rows sometimes show the wrong credit stars. When a row that showed a low credit rating is scrolled and reused for a vehicle with credit "5", the empty stars from the earlier vehicle remain. Each row should show only the stars of its own vehicle's credit.

In getView, OrderTrackListItemInformationAdapter sets each star ImageView's background by looking at credits.get(position). The comment says missing stars become empty stars when the credit is below 5. As far as I can tell, the "5" branch does not reset every star. A recycled convertView therefore keeps the empty-star backgrounds from the earlier row. The five views start as solid yellow stars only when the layout is first inflated. Reuse skips that inflation.

The simplest fix is to set all five of iv_list_credit1 through iv_list_credit5 back to R.color.yellow before the credit branch runs. Each branch then only has to mark its missing stars as empty. I prefer this to adding an explicit full reset inside every branch, which would repeat the same code and is easy to get wrong. The test should render a row with credit "1", then reuse that view for a row with credit "5". It should then check that both credit2 and credit5 have a ColorDrawable background again.